In the class that computes and displays the squad rating, the reference to the draft screen is called `squad`, but it holds the whole draft fragment, not a squad. Reading `squad.card7` or `squad.teamRating` suggests a squad model, and the javadoc on the one-argument constructor repeats that wording. Nearby classes call the same object `draftFragment`. I want the naming to say plainly what the object is and to match the rest of the codebase. The rating logic and what it shows must not change at all.

This class keeps two references: `activity` and a `DraftFragment` held in a field called `squad`. `updateRating` reads `card1` through `card18` from that fragment. For each of the first eleven cards it adds the rating when `getClubId() != -1` and adds 0 otherwise, so an empty starting slot drags the average down. For `card12` to `card18` it adds only the filled ones. It then writes the truncated team rating into `activity.ratingValue`, into `squad.teamRating`, and into `updateTierColors`. The one-argument constructor leaves the fragment reference null. Its javadoc warns that such an instance can only call `updateTierColors`.

The problem is the name, not the behaviour. `squad` suggests a collection of players, but the object is the fragment. Every line reads as if it dealt with a squad, which makes it harder to see that it reaches into UI state. Elsewhere in this change the naming moves toward the real types: `ChoosePlayerDialog` already holds `draftFragment` and calls `draftFragment.squadRatingUpdater.updateRating()`, and `PlayerPicker` moves from `draft` to `choosePlayerDialog`. Naming this field and the two-argument constructor's parameter `draftFragment` matches that convention.

The eighteen nearly identical blocks clearly invite a loop over an array of cards. I am deliberately not doing that here. A pure rename can be checked mechanically. A loop would change the code's structure, and it would need care to keep the two different rules: zero-fill for slots one to eleven, and skip-if-empty for twelve to eighteen. The comment about index 11 holding the first filled extra depends on that ordering. That refactor belongs in its own change, where the arithmetic can be reviewed by itself. I am also not using `fragment`, the name `ChemistryCalculator` uses, because `draftFragment` matches the callers I am aligning with.

Beyond the field and the parameter, the comments need to follow. The javadoc on the one-argument constructor should say it leaves `draftFragment` null and that `updateRating` dereferences `draftFragment`. The comment before the final assignment should name `draftFragment.teamRating`. The field has no access modifier, so other classes in the package could read `squad` directly. I need to search the project for any outside `.squad` access on this updater and update it, or the build will break. The compiler will catch any I miss, which is one benefit of doing this as a plain rename.

There is nothing new in terms of edge cases, but the existing ones must survive untouched. The null reference from the one-argument constructor stays null, and calling `updateRating` on such an instance still fails exactly as before. `Integer.parseInt` on `getRating()` is unchanged. The int cast in `(int) (average + (sumOfAboveAverage / ratingValues.size()))` still truncates.

A test should pin the output, not the names. With ten cards rated 80 and one rated 91 in the starting slots and no extras, `updateRating` should set the displayed value and `teamRating` to 81, as the existing comment works out. A second case should leave one starting slot empty to confirm that the zero still counts. A third should fill only a later extra slot to confirm that extras are appended only when filled. If those pass both before and after the rename, the rename is behaviour-neutral.